Database type checks across the codebase compare dbtype against bare integers such as 0, 1, 3 and 8. It is hard to tell which database each number means, and it is easy to write the wrong one. In the Application class, and everywhere else, these checks should read as named database platforms. Every branch must keep exactly the behaviour it has today.

In Application, setDbtype turns on connection include libraries and clears userLibQualifier when dbtype is 1 or 0. Otherwise it sets dbo to ".dbo" only for 3, so for other types dbo keeps whatever value it had before. The column-name helper lowercases after qtpound3 when dbtype is 8. setDotSlash uses "/" for 1 or 0 and "." for everything else. The other files show the mapping: 0 is DB2_OS400_LOCAL_ACCESS, 1 is DB2_OS400_CLIENT_ACCESS, 3 is MS_SQL_SERVER and 8 is POSTGRESQL, all in mrc.common.Platform. Application lives in mrc.common itself, so it probably needs no import.

I am swapping in names only and not changing any logic, and that includes the odd spots. The dbo value carrying over in setDbtype stays as it is. So does the && / || precedence in UpdateDcts and FENNELIN88, and so does the SQLExpr mapping of 5 and 8 to MS_SQL. A cleanup that changes behaviour would be hard to review.

The constants must be compile-time values because the switch statements use them as case labels. The risk is a wrong name-to-number pairing, so I need to check each Platform value against the old literal. A test should confirm that setDotSlash and setDbtype give the same results for 0, 1, 3, 8 and some other value as they do now.